Every building placed in a level, and the ghost shown while the player is choosing where to place one, uses the same placeholder picture at its natural size. It is drawn at the tile plus the type's sprite offsets, but those offsets assume art of a size that fits the type. As a result big buildings such as the castle float off their tiles or fail to cover them. The placement ghost also does not appear until some building has already loaded the picture. Each building's placeholder should stand on the tiles it occupies, and the ghost should always show.

Right now the placing code decodes building_placeholder once into placeholderBuildingBitmap and hands that same bitmap, unscaled, to every Building it creates. The Building is then positioned at tile.x + Building.getSpriteOffsetX(type) and tile.y + Building.getSpriteOffsetY(type). Those offsets were chosen for art whose size suits the type. A three-tile castle, for example, is shifted left and up by far more than a one-tile hut. With one fixed-size picture, the offsets push small art into the wrong place, so it does not sit over its tiles and its foot is not on the ground. The placement preview in the HUD has the same problem. It also has a second one: it checks placeholderBuildingBitmap != null, and that field is only filled by the placing path. So before the first building is placed in a session, no ghost is drawn at all.

There is no table from building type to real art, so I can't simply pick the right image. The next best thing is to work backwards from the offsets. I want a size that, drawn at the offset position, is centred over the tiles the type covers and has its bottom on the bottom of the lowest of them. bigBuildingCover(type) already lists what the type covers. I take its first and last entries. Horizontally the covered span's centre sits (first + last) * tileWidth / 4 from the tile's left plus half a tile. Centring an image whose left edge is at offsetX gives a width of tileWidth + (first + last) * tileWidth / 2 − 2 * offsetX. Vertically, the lowest covered tile's bottom is tileHeight + last * tileHeight / 2 below the tile's y, so the height is that minus offsetY. The half-tile steps reflect my reading that the covered tiles step down diagonally. That still needs a look in bigBuildingCover and the tile layout.

I considered scaling at draw time with a destination rectangle. But Building keeps its bitmap and draws it itself, so it is simpler to give it a bitmap of the right size. I will cache one scaled copy per BuildingType ordinal, so each type is scaled once and not on every frame or every placement. The shared decoded source stays lazily loaded, but now inside the helper. Both the placing path and the preview will go through the helper. That lets the preview drop its null check and always draw, still tinted with BLOCKED_TINT when placement is blocked. Scaling uses no filtering, which keeps the flat placeholder crisp and cheap.

Edge cases: for a small type with a large offsetX, the width formula can shrink to nothing or go negative. I clamp the width to at least a quarter tile. The height is not clamped. I expect offsetY to be at most zero or small, but I should confirm no type makes h non-positive, because createScaledBitmap would throw. Also, bigBuildingCover must return at least one entry for every type, including single-tile ones. Otherwise cover[0] fails, so I need to check what it returns for them.

The doc comment on the placing method should say the placeholder is sized for the type. The comment on the field stays, and a new one describes the per-type cache.

A test should pin the castle down on a real level. firstSiege has a levelCastle. I would take its render bitmap's bottom-centre pixel and compare it with the screen pixel just above the bottom of its rightmost covered tile, at the horizontal middle of its tiles. The pixel just below that bottom should differ, showing the art ends on the ground and does not overhang. The same test can also check that the king draws from his animation frames rather than the fallback bitmap.